The splash screen never moves on by itself: it should go to the lock type choice or the unlock screen after a short wait, but it just stays there. Also, the banner ad ignores the saved banner unit id and always takes the fallback branch.

In onCreate, SplashActivity resets AppOpenManager.getInstance().isDone to false, but nothing in this flow starts the splash countdown. The splash therefore depends on some other path to advance. I will start the manager's countdown right after that reset. The manager cancels any earlier timer before starting a new one, so reopening the splash does not stack timers. When the timer finishes, it calls SplashActivity.getInstance().afterGivenPermissionSelectLockOptions() only if isDone is still false. If another path has already moved on and set isDone, the timer does nothing. I still need to check that getInstance() points at the live activity when the timer fires.

The banner check calls bannerId.contains("Banner") but then reads "banner_one". A key named "Banner" is probably never stored, so the saved unit id is never applied. The check should test the same key it reads. bannerId must be assigned in getData() before this point. A test should confirm that the splash advances after the countdown when isDone stays false and does not when it is true. It should also confirm that a stored "banner_one" value is used for the ad.